SwitchComposable2 is typed against opaque, unclear names: it implements `prh`, and its modifier is a `CombinableContext`. These should be the real Compose and Kotlin types, so that the class reads clearly and matches the callers that are moving to those types.

SwitchComposable2 is a restart lambda. It captures data, historyState, holder, state, a modifier and flags, then re-invokes one of two composables chosen by `kind`. Today it implements `prh` and stores the modifier as `CombinableContext`. Neighbouring code such as CartScreen, ProductCardContent and ContentLambda12 is switching to `Modifier`, `Function2` and `Function1`. The composable this lambda restarts, probably ProductCardContent, now takes a `Modifier`. A `CombinableContext` field would then fail to type-check when passed to it. I'll retype the field and the constructor parameter as `Modifier`. I'll make the class implement `kotlin.jvm.functions.Function2`, since the restart callback takes a composer and an int. I'll also add the two imports.

Adding a cast at the call site would only hide the mismatch, so I prefer changing the declared types. Whatever constructs SwitchComposable2 must now pass a `Modifier`. Its `invoke` has to match Function2's erased signature; I still need to check that. A compile, plus a recomposition test that both `kind` branches restart with the captured modifier, would pin this down.